The test class for the older com.renvevex.mobile screens claims to cover news, notices, surveys, consultation and orders. Today it only exercises the news and notice screens. Three flows have no coverage: a survey that requires login before voting once, a consultation question sent to a chosen receiver, and the order detail screen opening from its intent. There is also repeated boilerplate for building intents and counting list rows. I want those three flows tested against the stub server, and I want the existing tests to read cleanly. Regressions in these screens should show up in the suite rather than on a device.

Right now each test opens a screen in two steps. It builds an Intent with a static helper that takes a class and name/value pairs, then passes that Intent to a second open helper. Nearly every call site repeats the class. The one that needs many extras, the provider detail, builds its Intent by hand. The pull-to-refresh list tests also repeat getCount minus header and footer counts in several places. There is a login helper that saves demo/demo123 through UserMsgUtil, and an unused List import, and fully-qualified ViewPager, PopupWindow and RuntimeEnvironment references scattered inline.

I'll merge the two helpers into one open(type, String... extras) that builds the intent and sets the activity up. No test needs an Intent other than a class plus string extras. The provider detail case fits too, because it only needs the URL and TYPE extras; I'll drop the NAME extra it currently sets, which the assertions don't rely on. A small rows(ListView) helper replaces the header/footer arithmetic, so the conditions become rows(lv) == 10, rows(lv) > 0 and so on. The inline qualified names become imports.

For surveys, the screen should push a login activity for result when nobody is logged in. So I won't call the login helper. I'll wait until peekNextStartedActivityForResult is non-null, drive a real LoginActivity with demo/demo123, wait until it finishes, and feed its result code and intent back through receiveResult. One subtlety: the PullToRefresh library's setRefreshing only shows the spinner. I'll assert isRefreshing, then call onPullDownToRefresh myself to load the three surveys. A pull-up should toast "无更多数据" since there is a single page. Then in the detail, I'll pick the fourth option and submit. StubServer.votes for v8001 should record "4" for demo. A second submit must give "您已参与过本次调查", which is the one-vote rule I care about.

For consultation, the user is logged in directly by saving the UserBean inline; the login helper goes away since that is its only use. The ask button fetches categories behind a progress dialog, so I'll wait until the latest dialog exists and is no longer showing. Then I pick item 1 in both the receiver and type alert dialogs. The title deliberately contains "&" so that form encoding is checked: the stored title must come back intact. Type "2" and category "融资服务" pin down which choices reached the server. After the success toast the title field should be cleared. The detail screen is opened with a URL whose query uses a URL-encoded Chinese word. That needs URLEncoder with UTF_8, so I'm adding those imports. The detail should show the content and "暂无回复" once its request completes.

The order detail gets only a smoke test: opening it with an empty intent must not finish it. That is weak, but it at least catches a crash or an early finish on missing extras.

The AlertDialog and AdapterView imports look unused after this, so they go; ShadowDialog is added for the progress wait. StubServer probably already exposes votes and consultations, but that still needs a look. Every wait uses idleUntil, so nothing depends on timing.